The edit screens for bills, price-list items and groups pick a button size through bare integers: 4 for small, 5 for normal, 6 and 9 for the two rectangles, and -1 for rounded. These numbers appear both where the selection actions are built and where the chosen preview is highlighted. Nothing ties the two together, so a typo or a later renumbering could quietly highlight the wrong preview. I want these codes named once, in one shared place, and used by all three screens, with no change to behaviour.

Right now EditBillFragment builds each size preview with ActionFactory.changeSelection and a literal: 4 for mSmallButton, 9 for mRectangleButtonH, 6 for mRectangleButtonV, 5 for mNormalButton and -1 for mRoundedButton. paintButtons then compares its int argument against those same literals to decide which preview gets mLastChosenColor, which ones go to ColorPalette.BLUE_DARK, and what mChosenButton becomes. The setup code that picks the starting selection from mOriginalProperties.getType() and getSize() repeats the literals a third time. EditPriceListItemFragment and EditGroupFragment follow the same pattern, using only 4 and 5.

The problem is not a wrong value. The link between the action that is emitted and the branch in paintButtons exists only by convention. The numbers are also odd. 9 and 6 look like they might come from the rectangle dimensions passed as new Point(9, 5) and new Point(5, 9), but -1 for rounded has no obvious meaning. A reader has to rely on the comments to follow it.

I plan to put named constants on PexesoButton, because that class already owns getButtonSizeSmall and getButtonSizeNormal and all three fragments already depend on it. The names will be DEFAULT_SIZE_SMALL, DEFAULT_SIZE_NORMAL, DEFAULT_SIZE_RECTANGLE_HORIZONTAL, DEFAULT_SIZE_RECTANGLE_VERTICAL and DEFAULT_SIZE_ROUNDED. An enum would be tidier, but changeSelection and paintButtons take an int. Whatever handles the selection action, probably somewhere that calls back into paintButtons, likely expects an int too. Changing those signatures would widen the work well beyond a cleanup. Per-fragment private constants would keep the three screens separate and would not share the meaning of the codes.

The key constraint is that the constant values stay exactly 4, 5, 6, 9 and -1. Other code probably carries these integers as well: the changeSelection action, the code that receives it, and possibly the confirm bundle that editButton reads back. I still need to grep for any other literal comparisons against these codes outside the three fragments. Anything I find should switch to the constants as well, or the shared definition only covers part of the picture. The rounded code being negative is fine for an int constant. I should avoid any temptation to "fix" it to something positive.

In all three fragments, every changeSelection call, every initial paintButtons call and every comparison inside paintButtons will use the constants. In EditBillFragment that includes the branches for the horizontal and vertical rectangles. The nearby comments still describe the codes by number, for example "Size code 4 means small and 5 means normal". The numbers remain accurate, so those comments can stay for now, though naming the constants in them later would read better. The initial-selection logic keeps the same shape. A square with the normal size selects normal, any other square selects small, round selects rounded, horizontal rectangle selects horizontal, and anything else selects vertical.

For tests, the main thing to pin down is that each constant keeps its old numeric value, since stored or passed codes depend on it. Beyond that, a check for each fragment would confirm that the starting selection for each button type and size still highlights the expected preview. It would also confirm that the action on each preview carries the code that paintButtons maps back to that same preview.